Several view model factories in the engagement-details and settings screens type their saved-state argument as `n0_2`, whose meaning is unclear. Some also type their dependency sources as `c_2`. `BundleDetailsViewModel_Factory` is one of them. These factories should use AndroidX's `SavedStateHandle` and standard injection providers instead. Readers can then see what each factory consumes, and the factories line up with the view model constructors and the injection setup that feeds them.

Today `BundleDetailsViewModel_Factory.get()` casts whatever `savedStateHandleProvider` returns to `n0_2`. It passes that, together with the mapper and the `GetEngagementDetailsUseCase`, to `newInstance`. That method also declares its first parameter as `n0_2` and forwards everything to the `BundleDetailsViewModel` constructor. The import is the only place that says what `n0_2` is, so the factory hides that it deals in a `SavedStateHandle`. I want the import, the cast in `get()` and the `newInstance` parameter all to name `SavedStateHandle`. Keeping an alias would leave readers guessing. The argument order of saved state, mapper, then use case stays as it is, and so does the warning comment about `ClassCastException` when a source hands back the wrong type.

The same rename has to run through the sibling factories: `TvDetailsViewModel_Factory`, `RouterSettingsViewModel_Factory` and `ConsentListViewModel_Factory`. Those also swap `c_2` for `javax.inject.Provider` in their fields, constructors and `create` methods. This class's interface and provider fields still need a look so it matches them. The `BundleDetailsViewModel` constructor probably already takes `SavedStateHandle`, but I should confirm that. A test should build the factory from providers returning a real `SavedStateHandle`, a mapper and a use case, and check that `get()` yields a view model. It should also check that a provider returning the wrong type fails with `ClassCastException`.